The fields on CatalogBlock have names that don't match the JSON keys they hold. "next_from" is stored as subtitle, "url" as hint, "track_code" as actionUrl, and the block's own id as catalogId. Callers such as the paginating presenter end up reading a "subtitle" as a pagination cursor. The fields should be named for what they actually contain.

Right now the parser maps "id" to catalogId, "next_from" to subtitle, "url" to hint and "track_code" to actionUrl. The list presenter then does `val nextFrom = it.data.subtitle`, and the response transformer passes `it.subtitle` where UIBlockList expects the next-from cursor. That is confusing, and it invites misuse: someone could reasonably render subtitle as text. The fix is a pure rename to blockId, nextFrom, url and trackCode. The JSON keys, the null fallbacks, and the order of fields in serializeTo stay exactly as they are, so stored data still reads back the same.

Every reference has to follow the rename: the constructor, the id and displayId getters, serializeTo, equals and hashCode in CatalogBlock, plus the presenter, the transformer and the test's assertion on nextFrom. Any other readers of the old names probably exist and still need a look. A test should confirm that "next_from" ends up in nextFrom and that a serialize round-trip still produces an equal block.